The login test covers only the path from the intro, through the SDK login page, into the world. What happens when the SDK signs the player out is never checked. A logout should ask the player whether to relaunch. Answering yes should drop the game connection and bring up a fresh SDK login page. Without coverage, a regression here could leave the player connected, or stuck in the world with no way back to sign-in.

The existing test drives the intro and logs in as "alice" on DKLoginActivity. It then asserts that GameMain's current scene is the SceneManager, that the level is map1.ogm, and that the focused entity's attribute 42 is "alice". After that the test ends, so logout is never exercised. Only this test file changes, which means the production logout handling already exists and I am pinning its behaviour, not building it.

I want to extend this same test, not write a new one. Logout only makes sense from a logged-in, in-world state, and this test already builds that state. I call LoginManager.getInstance().logout with the current top activity from host.top(), since the SDK probably needs an activity to show its dialog on. The prompt should be an AlertDialog, so I take it from Robolectric's ShadowDialog.getLatestDialog() and click the positive button.

The teardown is probably asynchronous, so I wait 300 ms through host.waitMs. Then I check two outcomes. ConnectionManager.getInstance().isConnected() must be false, and the top activity must again be a DKLoginActivity. I am assuming the latest dialog is the relaunch prompt and not some earlier dialog. If some other dialog turns out to be shown first, the cast or the click would fail loudly, which is acceptable in a test. I am not testing the negative button here. The point is that choosing yes both disconnects and returns to sign-in, and I update the class comment to say so.